PlayerList's caption colour field is called `style`, although it only ever holds a background colour for the caption label. That name misleads readers and callers. Rename the field to `color` everywhere it is used, with no change to how captions look.

Every PlayerList has an int field, `style`, and refresh() passes it to setBackgroundColor on the caption Label. Its doc comment already calls it "The caption's colour", so the name is simply wrong. In ChatCommandHandler, the block that builds the players menu sets it three times: to ActionButton.BUTTON_COLOR on the all-online-players list, to FriendsList.defaultStyle on the friends list, and to ActionButton.BUTTON_COLOR on the invite caption. I am renaming the field to `color` and updating these three assignments to match. I am not adding an accessor, because the field is public and assigned directly, and the other sites follow that pattern.

The values stay the same. FriendsList.defaultStyle keeps its name for now, although it now feeds `color`; renaming it too could be worth a later look. The build will catch any other writer of `style`, but it is probably wise to search subclasses like FriendsList and InviteCaption for uses. A test should check that each caption's Label background still matches the value assigned.